Bedtime and reminder helpers downcast `activity.viewModel` to `BedtimeViewModel`, `BedtimeSettingsViewModel` or `ReminderViewModel`, and `activity.binding` to `ActivityBinding`, everywhere they use them. The activities should expose these with their concrete types, so callers need no casts and cannot fail at runtime on a wrong cast.

In `BedtimeToggleOnAction`, once notifications are enabled and overlays are allowed, the code does `activity.viewModel as BedtimeViewModel` before it launches `UpdateAllBedtimeCoroutine` in `viewModelScope`. A similar unchecked cast is repeated in `BedtimeTimeObserver`, `BedtimeToggleStateObserver`, the bedtime settings actions and `CallbackAdapter`. The cause is probably that the activities declare `viewModel` and `binding` with a general type. Each call site then has to know the concrete class, and a mismatch would only show up as a `ClassCastException` at runtime.

The fix belongs in the activities, with each one exposing its concrete view model and binding type, probably through a type parameter on a shared base. I prefer that over adding `as?` checks at every call site, because the compiler then enforces the type and the callers drop their casts and now-unused imports. I still need to check how `viewModel` is declared in `BedtimeActivity` and the other activities. A test should confirm the bedtime toggle still launches the update coroutine, and that it does so only when both permissions are granted.